The theme palette's colour names don't say what they are used for. "error" paints the live badge, "warning" paints the favourite star, "surfaceTint" is the background of a selected item, and "textPrimary" is the text drawn on the focus colour, while having the same value as onSurface. Anyone styling a new screen has to guess which slot is meant and can easily pick the wrong one. Each colour should be named for its role. The theme entry point's argument should also read as the chosen mode. No visible colour, accent or text size should change.

Today `appPalette(light, accent)` builds an `AppPalette` from a light branch and a dark branch. Some of the slot names are generic Material-style names, but the colours are really used for specific things. `error` (red) and `warning` (amber) are in practice the live indicator and the favourite star. `surfaceTint` is the selection fill: a 0.16 fill over white in light mode, and in dark mode either the fixed 0xFF243247 for `AccentColor.BLUE` or a 0.2 fill over the dark surface. `textPrimary` has exactly the same value as `onSurface` in both branches, so its separate meaning is unclear. Because it sits next to `focus`, it is the colour for content drawn on the focus colour, and the pairing shows it: light gives a white focus with dark text, dark gives a near-black focus with light text.

I'll rename the slots by role: `surfaceTint` to `selected`, `textPrimary` to `onFocus`, `error` to `live`, `warning` to `favorite`. Every value stays as it is, including the BLUE special case and the two fill fractions. I also considered keeping the old names and adding role-named aliases. That would leave two names for each colour, and the confusion would survive. It is cleaner to rename the fields of the `AppPalette` declaration and fix every reader in one go.

In `OpenTvTheme`, the `appearance` parameter becomes `mode`. The body is otherwise the same. It still computes `isLightTheme`, remembers the palette keyed on lightness and accent, and remembers a `Density` keyed on the base density and the text size. That `Density` keeps `base.density` and multiplies `base.fontScale` by `textSize.scale`, so system large text still compounds with the user setting.

The rename has ripple effects that need a look. The `AppPalette` class itself, anything that maps the palette into the Material `colorScheme`, and every composable that reads these fields through `AppColors` or `LocalAppPalette` all have to move to the new names. The settings and VOD screens are probably among those readers. The parameter rename only breaks call sites that pass `appearance =` by name. Positional callers are fine, but I should search for the named form. I also have to make sure nothing starts treating `live` as a general error colour again, since that would undo the point of the rename.

A test should check that, for light and dark and for a blue and a non-blue accent, each renamed slot holds the value the old slot held. That includes the dark BLUE `selected` being 0xFF243247 and the non-blue path going through `fill`. It should also check that `onFocus` still equals `onSurface`. For the theme, a check that the provided font scale equals the base scale times the chosen `TextSize` scale, with density unchanged, keeps the text-size behaviour fixed.